The resistance result screen reports a game's score again whenever the activity comes back to the foreground or is recreated, for example after a screen rotation. Incremental achievements such as expert geographer then get credited several times for one game and can unlock wrongly. Each finished game should report its score exactly once, however often the user leaves and returns or turns the device.

Right now the sending logic in ResultResistanceActivity runs from onStart. When the config_is_connected setting is on and there is a network, it shows the sending-score toast and submits the score and achievement increments. onStart fires again after pause/stop/restart and on every recreation, so one result of 60 right answers can push expert geographer's 100 steps past the limit. The fix is a per-game flag that is checked before sending and set once the score goes out. A plain field would survive the restart but not a rotation. So I read it in onCreate from savedInstanceState, defaulting to false for a fresh game, and write it back in onSaveInstanceState. Moving the work into onCreate would also avoid repeats, but the Google client and sign-in flow are tied to the start lifecycle, so a guard is the smaller change. While I'm in the achievement-loading callback, I'll also release the loaded achievements buffer.

The test signs in a new account and opens the result with 60 of 400 right. It idles the main looper and then cycles pause, stop, restart, start and resume, and asserts expert is still not unlocked. Then it recreates the activity and asserts the same. One report of 60 stays below 100, but a second would reach 120 and unlock it, so the assertion pins down the once-only rule.